Stopping the pipeline during the N4 coverage relative-weight optimisation sweep does nothing useful. The module is not marked cancelled, and its binning trials keep running on their threads. A stop should cancel the sweep, end the running trials, and skip the trials that have not started.

When setOptimizeN4covRelativeWeight is on, the run branches into optimizeRelWeightCoverage and returns early. On that path currentModule is never set, so a stop probably has no module to cancel. Inside the sweep, the trials go to an executor, and the loop blocks on each future.get(). Only after all of them does executor.shutdown() run. An interrupt from the stop throws out of that loop and skips the shutdown completely, so the pool and its queued trials live on. Even when shutdown() does run, it only refuses new work and interrupts nothing.

I assign currentModule before calling optimizeRelWeightCoverage. I also move the wait into a try whose finally calls shutdownNow(). That drops the queued trials and interrupts the running ones on any exit, not only on a normal finish. On a normal finish every future is already done, so shutdownNow costs nothing. Whether a trial thread actually ends on interrupt depends on BinningTrial honouring interruption, and that still needs a look.

The test should run BIN_N4 with the option on and wait until threads are inside ModuleRunner$BinningTrial. After it issues the stop, it should assert three things. Those threads die, the module status is STATUS_CANCELLED, and no results row (starting "0.00\t0.05\t0.10\t") is logged.